When the host pauses the MIDlet, for example for an incoming call, the game keeps running: pausing only flickers the canvas visibility, and resuming does nothing. Pausing should halt the game until the host resumes it. It must also not fail if it happens during the splash, before the game canvas exists.

Right now pauseApp calls gameCanvas.hideNotify and then gameCanvas.showNotify at once, so the engine is paused and immediately unpaused. startApp is empty on purpose so that a resume keeps the current screen. Two things go wrong. The pause never lasts. And during the splash gameCanvas is null, so pauseApp throws. I want the two callbacks split. pauseApp only hides the canvas, which pauses the engine. startApp shows it again. Both guard against a null gameCanvas. I still call showNotify from startApp, not some new resume method. The canvas callbacks already handle entering and leaving the paused state, and the current screen stays put.

Engine state is set on the host thread while GameCanvas.run polls it. So GameScreen.isPaused should become volatile, or the loop might never see the change. A test should check that after pauseApp, isPaused is true and the mode is MENU. After startApp it should be false and painting should resume. Both calls with a null canvas must not throw.